In the splash waterfall loader, some names make the code harder to follow than it needs to be. The constructor takes its listener as `pListener`. In the load path, the value taken from the head entry's `getSi()` is kept in a variable called `ssIdArray`, although it is a single unit id and is logged as "unitId". Those locals are also declared apart from where they are assigned. The names should say what the values are, without changing any behaviour, and should match the other fallback loaders, which are getting the same cleanup.

Today the `SplashFallback` constructor takes `pListener` and assigns it to `this.listener`. The load path declares `sdkName` and `ssIdArray` on their own lines and assigns them from `adList.get(0).getId()` and `getSi()` a couple of lines later. It then logs them, with the second one labelled "unitId=", and passes both into the `SplashFallbackTask` posted on the handler. The name `ssIdArray` suggests an array or list, but `getSi()` is used as one unit id, which the log label already says. The `p` prefix on the listener parameter is noise, because `this.` already tells the field from the parameter.

I am renaming the parameter to `listener` and keeping the assignment as `this.listener = listener`. The `this.` qualifier is required now, since without it the parameter would be assigned to itself and the field would stay unset. I am folding each local's declaration into its first assignment and renaming `ssIdArray` to `unitId`, both in the log call and in the `SplashFallbackTask` constructor call. The argument order and the log text stay the same.

I am not taking the chance to restructure the method or change the task's signature. The goal is readability only, and the same pattern is being applied in `DrawVideoFallback`, `RewardVideoFallback` and `RewardVideoFallback2`, so keeping it to naming keeps those loaders consistent. No new test is needed. Existing tests should still show the listener being stored, and the task still getting the head entry's `getSi()` as its unit id and `getId()` as its sdk name.